The travel plan tab reloads its list from the database every time it resumes, using a background query that delivers its result on the main thread. Nothing cancels that query. If the user leaves the tab or its view is torn down while the query is still running, the late result still tries to fill in views that no longer exist. That can crash or waste work. The load should stop with the fragment's view, so a result that arrives after the view is gone is simply dropped.

Right now showTravelList builds an Observable.create that reads getTravelListDao().getAll() from DatabaseManager on the io scheduler and observes on AndroidSchedulers' main thread. The result of subscribe is thrown away. The doc comment above the method already admits this: the subscription is never disposed, so a late result can touch the binding after the view is gone. The method is called from the resume path so that plans added or edited in AddTravelListActivity show up. That means a new load starts on every resume, and any of them can outlive the view.

The fix I want is to keep the Disposable returned by subscribe in a field, loadDisposable, and dispose it in an override of onDestroyView before calling super. onDestroyView is the right hook because the binding belongs to the view, not to the fragment instance. A fragment can lose its view and get it back, and in between the old load must not reach the old binding. A CompositeDisposable would also work, but there is only one kind of load here, and one field is enough. The field needs a null check because onDestroyView can run before any resume has started a load. I'll also update the doc comment so it describes the new behaviour.

One edge case remains. Each resume overwrites loadDisposable without disposing the previous one, so only the latest load is cancelled when the view is destroyed. Older loads have probably finished by then, but this needs a look. A test should destroy the view while a load is still pending and check that no view update happens afterwards.